The product list loader in ProductXML uses terse names, pNodes and pNode, for the product elements it walks. Sibling classes carry the same kind of abbreviated or misspelled names. Loop code like this should read plainly to whoever maintains it next. The parsing behaviour, including what happens when no product elements exist, must stay exactly as it is.

The loader selects every /product_list/product element. If the result is non-null and non-empty, it builds a new productList sized to the count. For each element it reads the @id attribute and the nick, name and noticeip children into a Product. With no matches, productList and defaultProduct keep their earlier values. The names pNodes and pNode only hint at "product", and a reader has to work that out while also tracking the reused node variable. I rename them to productNodes and productNode. This matches other renames going in alongside, such as fliepath to filepath and teachername to transcriptName.

I keep the indexed loop, the null and size guard, and the reuse of node untouched. Switching to a for-each or adding null checks on missing children would change structure or behaviour, and this work is naming only. Both names are local, so nothing outside the method needs to change. A test should still load a sample product list and confirm each product's id, nick, name and noticeip. It should also confirm that a document without product elements leaves productList as it was.